The view binding classes for our activities each call into their own helper classes for finding views, casting them and attaching click listeners. In WithdrawActivity_ViewBinding these are ViewBindingUtils and BindingClickListener. Other binders use j1.b_2 and j1.c_2, or binding.ViewFinder and binding.ViewClickListener. That makes every binder read differently, and it ties them to names that say nothing. All binders should go through the standard ButterKnife runtime helpers instead. They should keep the same lookups, error descriptions and click routing, so they are consistent and easy to maintain.

WithdrawActivity_ViewBinding binds its views in the constructor. For the four clickable views (img_left, imag_delete, tv_submit, tv_withdraw_detail) it calls ViewBindingUtils.findRequiredView, casts the result with ViewBindingUtils.castView, and stores the plain View in imgLeftView, imagDeleteView, submitView or withdrawDetailView. It then attaches an anonymous BindingClickListener whose doClick forwards to target.onClick. The non-clickable views (tv_bank_type, tv_number, ed_money, tv_price) go through ViewBindingUtils.findRequiredViewAsType. Each call carries an id from R.id and a description string such as "field 'img_left' and method 'onClick'".

The problem is not the behaviour. Each binder in the project depends on a differently named helper pair for the same three operations. Sibling binders like RechargeActivity_ViewBinding and UploadingStandingsMainActivity_ViewBinding use j1.c_2 with the methods a, b and c. There, a is castView, b is findRequiredView and c is findRequiredViewAsType. Their listener, j1.b_2, overrides b. PutChangePhoneNumberActivity_ViewBinding uses binding.ViewFinder and binding.ViewClickListener. ButterKnife's runtime already provides these operations as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The binders already implement butterknife.Unbinder, so pointing them at that library is the natural unification.

One option is to keep ViewBindingUtils and BindingClickListener as thin wrappers that delegate to ButterKnife. That leaves an extra layer and several parallel names to keep in sync. Swapping the imports to Utils and DebouncingOnClickListener is cleaner, and the call shapes match exactly. Utils takes the same (source or view, id, description, class) arguments. DebouncingOnClickListener's abstract method is doClick(View), the same name WithdrawActivity's listener already overrides. For this file the listener bodies stay unchanged, and only the type name changes. In the j1-based binders the override must be renamed from b to doClick, or it would not compile. In PutChangePhoneNumberActivity_ViewBinding doClick already matches.

One edge case worth keeping in mind is the debouncing itself. DebouncingOnClickListener suppresses a second click posted before the first one's frame completes. Whether BindingClickListener did the same needs a look before I assume parity. If it did not, rapid double taps on tv_submit will now reach onClick once instead of twice. For a withdraw submit button that is probably desirable, but it is a behaviour change. I should also confirm that Utils.castView and findRequiredViewAsType throw on a missing or mistyped view the way the old helpers did, using the same description strings. The strings themselves stay byte-for-byte the same, so any error message will still name the field and method.

Beyond this file, every other _ViewBinding class that imports one of these helper sets needs the same swap. Once none remain, the old helper classes can probably be deleted, but I need to search for other callers first. The build must have the ButterKnife runtime dependency available to the app module. The unbind method in this file should keep clearing the stored views' listeners with setOnClickListener(null). Its body is beyond what I'm editing, but it should be checked, since it may also reference the old types.

A test should inflate WithdrawActivity's layout and construct the binder. It should assert that all eight fields are non-null and of the declared types. Then it should perform a click on each of the four clickable views and check that onClick receives that exact view. A second check should call unbind and confirm the fields are nulled and a subsequent click no longer reaches onClick. Finally, a layout missing one required id should make construction fail with a message containing the matching field description.